The service connector and the fragment that talks to it exchange Android Messages identified only by bare integers: 100, 200 to 205, 300, 301, 400, 401, 403, 501, 601, 700, 800, 1000, 1200, 1300 and 1400. Nothing ties a number on the sending side to the same number on the receiving side. Reading the code means decoding each one from nearby comments, and a typo would quietly drop or misroute an event. These codes should have meaningful shared names used by both sides. The values, and so the behaviour, must stay exactly as they are now.

Right now the connector's handler switches on message.what using literal cases. 100 is the test handshake, 200 is login, 300 is logout, 301 is the reconnect logout, 400, 401 and 403 are group subscribe, unsubscribe and multi-subscribe. Its replies are built with Message.obtain(null, N) or Message.obtain(null, N, 1, 1) for the same kinds of numbers. The state-change callback maps each StatueConst to a code: 101 Initial, 201 Connecting, 202 Connected, 700 Idle, 501 TX, 601 RX, 300 Disconnect, 800 Error. The call-info path maps action strings to 1200, 1300 and 1400, and everything else to 1000. The login timeout thread sends 203, and the login-fail timer sends 205. On the other side, the fragment switches on the very same numbers.

The real problem is that this is a small protocol with no single definition. The only documentation is scattered comments. Some of them even describe the codes by number ("Case 401 clears it", "reports 204"). Because the connector posts 301 to its own mMessenger from the connection detector, even internal traffic depends on someone typing the right integer in two places.

I'll reference named int constants on a shared class, BMEventMessage in the roip package, from both the connector and the fragment. The names follow what the comments and log lines already call these events: ROIP_TEST, BM_LOGIN_CONNECT, BM_LOGOUT_RECONNECT, BM_GROUP_SUBSCRIBE_MULTI, ROIP_CALL_DATA_CHANGED, BM_LOGIN_FAIL_TIMEOUT_DONE, and so on. An enum looks tempting, but Message.what is an int, and the receiving switch would need ordinal or lookup glue. A pair of constants per side would bring back the duplication I'm trying to remove. There is one hard requirement. Every field used as a case label must be a static final int initialised with a constant expression, otherwise the switches won't compile. And each must carry exactly the old value, because nothing else about the messages changes.

Edge cases are mostly about the mapping. 202 is produced in two places, the Connected state callback and the post-login success path, and both must use BM_LOGIN_CONNECTED. 204 is sent both when login is refused because of the current state and after a failed login, so both become BM_LOGIN_FAIL. 300 is both the logout request code and the Disconnect notification, and it stays a single BM_LOGOUT constant. The default branch of the call-info switch maps to 1000 and needs its own name, ROIP_CALL_DATA_CHANGED. If any replacement picks a neighbouring constant by mistake, the code still compiles but routes wrong, so I'll check each one against the literal it replaces.

Beyond this file, the fragment's switch has to move to the same constants in the same pass, so both ends read from one source. Its case 111 has no equivalent in the connector's replies, so I'll leave it as a literal for now rather than invent a name for it. Comments that still quote raw numbers ("reply codes 1200, 1300 and 1400", "reports 204", "Case 401") stay accurate, because the values don't change. Any other place in the project that builds or handles these messages still needs a look to see whether it uses literals too.

A test should pin every constant to its numeric value, one assertion per code listed above. That locks the wire values in place. Beyond that, I'd have the mock handler send ROIP_TEST and confirm a reply with the same what. I'd also drive a state transition, such as Idle, and check that the fragment receives BM_IDLE with arg1 and arg2 both set to 1.